When the app is started after the user has already made the auth choice, and the user refuses one of the runtime permissions the splash screen asks for (for example phone state), the app opens the main screen twice. The partial-refusal path and the per-permission denial path both move on to the next page. Starting the app should open the main screen exactly once however the permission dialog is answered, with the partial-refusal toast still shown. A regression test should cover this case.

In SplashActivity, the permission callback handles a partial grant (when `all` is false) by showing the "拒绝部分权限授予…" toast and calling goToNextPage. The same permission library then calls onDenied for the refused permissions, and that handler also goes on to the next page. So a single refusal fires two navigations, and MainActivity is started twice. The fix is to drop the goToNextPage call from the partial branch and let onDenied do the navigation. I'll leave a comment there so nobody puts the call back. I could instead guard goToNextPage with a "navigated already" flag. But that hides the double callback rather than giving each path one clear owner. Keeping a single path seems cleaner, although I should confirm that onDenied really navigates in every partial case.

The permission check also runs from a Runnable that is probably posted off the main thread. Permission requests should start on the UI thread, and in a test the request has to land where shadowOf(splash) can see it. So I'll wrap runPermissionCheck in runOnUiThread.

The test sets key_auth_choose in auth_choose_sp to simulate a later launch and denies READ_PHONE_STATE on the application. It launches the splash and waits for a permission request. It then answers that request with READ_PHONE_STATE denied and everything else granted, and idles. It must show that the next started activity is MainActivity and that no further activity follows. That second check is what catches the duplicate.